Our topology rendering code reads sizes through `getMeasurement` with bare integers such as 0, 4 or 6. Topology descriptors and node descriptors use these indices differently: 6 is the top margin on a topology but the outer north height on a node. That makes the image-map, paint and navigation code hard to read and easy to get wrong. I want every such call to say which measurement it means, across the topology renderers and navigation code. Rendered output, image-map coordinates and layout must stay exactly the same.

In ImageMapTopology, sizes come from `topD.getMeasurement(n)` and `nodeD.getMeasurement(n, zoomFactor)`, always with integer literals. On the topology descriptor, 0 and 1 are the image width and height, and 4, 5, 6 and 7 are the left, right, top and bottom margins. Index 2 and 3 are the topology width and height, which this file doesn't read but the base Topology class and NavigateTopology do. On the node descriptor, 0 is width, 1 full width, 2 outer west width, 4 height, 5 full height and 6 outer north height. Nothing in the code says any of this, and the same digit means different things on the two descriptor types. In the CANVAS branch of `getControlImageMap`, for example, `getMeasurement(0) - getMeasurement(5)` only makes sense once you know that it is the image width minus the right margin.

The fix is to replace each literal with a named constant on the descriptor class it belongs to: `TopologyDesc.MEASUREMENT_IMAGEWIDTH`, `MEASUREMENT_MARGINLEFT` and so on, and `NodeDesc.MEASUREMENT_WIDTH`, `MEASUREMENT_OUTER_WEST_WIDTH` and so on. I could instead add dedicated getters such as a `getMarginTop()`. However, `getMeasurement` comes in several forms: a plain index, index plus zoom, and index plus zoom plus a Boolean, as NavigateTopology and the SVG renderer use. Named indices keep that one entry point and all its overloads unchanged. New getters would multiply the API surface.

It is essential that each constant carries exactly the integer it replaces. Before relying on them I need to confirm the values in TopologyDesc and NodeDesc: 0 through 7 for the topology ones, and 0, 1, 2, 4, 5 and 6 for the node ones. If a constant is mistyped as the neighbouring margin, left and right or top and bottom would swap silently. That would still compile and only show up as shifted image-map areas. Keeping the constants per class also stops someone using a topology index on a node descriptor by accident, because the class name appears in the call.

In this file, ImageMapTopology needs an import for TopologyDesc; NodeDesc is already imported. The call sites are:
- the margin-adjust block, in both the adding and the subtracting branch;
- `getNodeImageMap` and its full-node bounds;
- `getLinkImageMap`;
- the CANVAS control map;
- `getArrowBounds`;
- `paint`;
- `getImageMapCode`.
The surrounding arithmetic, such as rounding, subtracting the outer west width and north height, and adding the edge values, should stay as it is. The same substitution belongs in Topology's align-adjust cache and centring code, in NavigateTopology's pan and node-bounds code, and in the SVG renderer's document size and node group code. I'll look through the rest of the project for remaining literal calls so that no mix of styles is left behind.

Some cases need care. The zoomed node calls must keep passing `zoomFactor`, and the three-argument forms must keep their `Boolean.FALSE`. Only the first argument changes. Within `getNodeImageMap`, the full-node path uses the full width and height while the other path uses the plain width and height. Those pairs must not be crossed. Node index 3 isn't referenced here, so I don't need a name for it in this file.

Since behaviour should not change, a test should pin the constant values to the old integers on both descriptor classes. It should also build a small topology with non-zero margins and nodes with outer regions. Then it should check that the output of `getImageMapCode`, the CANVAS control area, the arrow bounds and the full-node rectangles are identical before and after the change. Asymmetric margins would catch a left/right or top/bottom swap that symmetric values would hide.